In the product options sheet test, choosing an option value takes several low-level steps spelled out inline: find the nested values list, scroll it, wait, then click. This buries what the test checks. It should read as "pick value 1 of option 0" and still assert the same amount and price.

Right now the test takes the first child of `options_recycle`, finds its `singles_recycle`, calls `scrollToPosition(1)`, waits with `idle()`, and then clicks the view that `findViewByPosition(1)` returns. That chain is how the sheet lays itself out. It is not what the test is about, and it clutters a test that is really checking that 15.0 becomes 58.0 once a value is picked and the amount goes up to 2. I am doing the same kind of cleanup in the prescription order test, where the repeated wait for three map markers becomes a single helper.

I will replace the chain with one call, `tapValue(sheet, 0, 1)`, taking the option index and the value index. I still need to check whether that helper already exists in this class or in `AppTest`; if not, I will add it. The helper has to keep the scroll and the `idle()` before the lookup. Otherwise `findViewByPosition` can return null for a value that has not been laid out yet. The assertions stay exactly as they are: 15.0 at the start, then amount "2" and price "58.0".